The rating cache interface names its methods as if they observed or cleared generic cache entries: observeCount, clearAll, removeEntry, deleteAll and so on. What they really do is read and save call-rating and store-redirection state. Anyone reading the call-rating repository gets a misleading picture. The methods should be named for what they actually do, with behaviour unchanged.

The interface CacheStats declares nine non-null methods returning Single or Completable. Their names have nothing to do with their behaviour. In RatingStore, observeCount reads the last rating and observeTotal reads the five-star counter. clearAll writes a redirection to the Play Store, clearEntries records a rejected redirection and deleteAll writes the survey date. removeEntry(id) stores the last rating. CallRatingRepository maps its own well-named methods onto these, so the code reads as if saving a rating removed an entry. The interface doc also says the clear and remove operations return Completable, and that wording has to follow the new names.

I'll rename each method to match the repository method it backs: getLastRating, getFiveStarCounter, saveRedirectionToPlayStore, getRedirectionToPlayStoreCounter, getLastSurveyDate, saveRejectRedirectionToPlayStore, saveLastRating(rating), saveLastSurveyDate and getLastRedirectionToPlayStore. Mirroring the repository names is better than inventing a third vocabulary. Return types stay the same. The implementation in RatingStore, its comments that mention the old names, and the repository delegations all change together. Any other implementers or mocks of CacheStats probably need a look too. A test should check that each repository method still reaches the same underlying realm read or write as before.